ChartBarList and ChartBarBox refer to Compose runtime and UI-node internals through opaque names. The remembered-slot check compares against `m.a`, and the layout-node emission uses `a4.m.b`, `a4.m.f`, `a4.m.e`, `a4.m.g`, `a4.m.h` and `a4.m.d`. Nobody can tell what these are without digging, and they don't match the names used elsewhere in Compose. The code should refer to the "empty slot" sentinel and the node constructor and setters by their real, descriptive Compose names. Behavior stays the same. This matches how other screens in the project are being cleaned up.

Today ChartBarList remembers a lazy-list effect. It rebuilds it when `listState` or `items` fails its changed check, or when the remembered value equals `m.a`. That object is plainly the composer's empty-slot sentinel, and the proper name for it is `Composer.Empty`. ChartBarBox emits a layout node by hand. It takes a node factory from `a4.m.b`, then calls `k_2.t`, `k_2.i` and `k_2.q` with `a4.m.f`, `a4.m.e`, `a4.m.g`, `a4.m.h` and `a4.m.d`. These calls set the measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. Those are the members of `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`.

I'm swapping references only. The `m` import goes away and a `ComposeUiNode` import comes in. I'm leaving the other odd helpers alone, including `k_2.t`, `w6.a_2.D` and `androidx.compose.runtime.k_2.j()`. Renaming those is a separate job, and keeping this small keeps it easy to check. Other files in the project get the same mapping, so using the same names everywhere matters more than anything local. One file instead used a `UiNodeSetters` object with its own names. That mapping has to line up too, for example its `applyOnDeferredUpdate` corresponds to `ApplyOnDeactivatedNodeAssertion`.

The main risk is getting the pairing wrong. Each argument order has to keep the right value with the right setter: the measure policy, then the locals map, then the key hash through `i`, then the no-value `q` call, then the materialized modifier. The equality check in ChartBarList uses `==` against the sentinel. Behavior should match as long as `Composer.Empty` is the same object `m.a` was. I should confirm that rather than assume it. I also still need to check whether anything else in this file uses `m`, so the import removal doesn't break it.

For tests, I'd compose ChartBarBox and confirm it produces one layout node with the given modifier and measure policy applied. I'd also recompose ChartBarList with the same `listState` and `items` and assert the effect isn't rebuilt, then change `items` and assert it is.